The optimizer summary panel no longer builds against the current trial and listener APIs. The run and trial accessors now expose the basin and meteorologic model names under shorter names. The trial reports whether it has a recorded execution time instead of a plain executed flag. Listeners are torn down through a detach call instead of a release call. The panel needs to follow these renamed methods so that it compiles again and keeps showing the basin model, met model and last-execute information as it did before.

The panel reads the trial's basin and met model names to fill the labels named "basin_model" and "met_model". It decides whether to show the expired-execution text by negating trial.isExecuted(). When it is disposed it calls release() on the trial, engine and data listeners, null-checking each one first and then clearing the field. scheduleExecutionStatus picks OptimizerUpdateTask or ExpiredExecutionTask with the same isExecuted check. None of those calls match the current API. Sibling code such as MfpCommandProcessor, ObjectiveFunctionSummary, ResultsSummaryPanel, LastExecuteUpdater and GraphPanelBase is moving to getBasinName, getMetName, hasExecutionTime and detach, so this panel has to move with them.

I am doing a straight rename at each call site rather than adding local wrappers or shims. That keeps the panel consistent with LastExecuteUpdater, which makes the same executed-state check when it runs. The two checks should agree, so the header and the deferred update cannot disagree about whether a time exists.

The one semantic point is hasExecutionTime. The panel already only trusts a last execute time when it is defined, so gating on an existing time seems to fit the intent. I should still confirm that it returns true in the same cases the old flag did. The dispose ordering stays as it is: hide the panel, detach each listener only if it is non-null, then null out the trial.

A test should build the panel for an executed trial and for a trial that was never executed. It should then check three things. First, the basin_model and met_model label text. Second, whether the expired message appears. Third, that disposing the panel twice detaches each listener only once.